The share data types sit in a "share" package even though they are plain model objects. Another Place class duplicates SharePoint. Several names mislead: setTicketsListener does a one-shot load, and bindBrirotoService() actually returns a duration. Consolidate the models and make these names say what they do.

TicketController imports ShareIntentData and SharePoint from the share package. It also exposes setTicketsListener(TicketsCallback), which reads like registering a standing listener. Going by the neighbouring setDepartureListener, it probably just fetches the tickets and reports them through the callback. I want both model types under the model package, next to where Place used to live. The destination adapter then builds a SharePoint directly instead of a separate Place. I am renaming the method to loadTickets so callers stop treating it as a subscription. A subscription-style rename would keep the wrong impression.

The move touches every importer: CreationContract, CreationPresenterImpl, CreationActivity and probably others. Every implementor and caller of setTicketsListener needs a look too. Related renames also land here: getMvpView becomes getView, bindBrirotoService becomes getDuration, onTicketCreated becomes onBrirotoApiConnected, and AppLog.error becomes logError. Behaviour should not change. A test should check that loadTickets still delivers tickets to the TicketsCallback. The creation flow should still pass getDuration()'s value as the ticket duration.